When a member edits their sport goal or rest plan from the Settings page and the server cannot be reached, the save should not leave the user stuck. Today nothing checks that this path ends cleanly: the progress dialog may stay up with no word of what went wrong. On both rows, a failed save should close the progress dialog and show the usual network-error message, the text tied to error code 2000. Then the user knows the goal was not saved and can try again.

Opening the moving_sport_target and moving_rest_target rows in SettingFragment leads to AddSportTargetActivity and AddPlanActivity. Their save buttons show MyProgressBarDialogUtil's dialog and then call the web service. The existing tests here only cover a reachable server, so a null reply from WebServiceUtils is never tested. In that case the callbacks probably skip dismissing the dialog or skip the toast. That would leave a spinner up on the settings screen. I still need to read both save handlers to see exactly where the null case drops out and to make it dismiss and show ReErrorCode.reString(app, 2000).

To make the server really unreachable, I prefer pointing the app's endpoint at a closed port over mocking WebServiceUtils. That keeps the real network and parsing path in play. The LocalWebService helper gains down(boolean), which rewrites AppConstant.GARBERIA_WSDL_URL by reflection to a port just freed from a ServerSocket, or back to the stub server. Because this changes global state, the test must restore it in a finally block so later tests still reach the stub.

The test opens both rows first, while the server is up, so that only the button clicks fail. It then turns the server off and clicks the sport target button. It steps the looper until the dialog is no longer showing and asserts that the toast text equals the code-2000 string. It then resets ShadowToast so the second check cannot pass on the first toast, and repeats the steps for the rest button. Using stepUntil instead of a fixed wait covers the case where the failure comes back asynchronously.